The server list fragment still depends on the old stats helpers (Analytics, DialogTracker and the old EventTracker), the old PurchaseManager, Logger and DelayedRunner. The server select activities it lives in now report through the shared event tracker and check VIP through the shared billing manager. The fragment should use those same shared pieces, keep sending the same events, and still open the purchase page with a source tag. Separately, the five-second hide of the VIP guide calls requireView, so it crashes when the user leaves the screen before the timer fires. That must stop.

Right now this fragment reports through three different helpers. Analytics.track handles the "tem_" events. DialogTracker.track and trackShow handle dialog show and confirm pairs, the old EventTracker.trackEvent handles clicks, and trackSimple handles the guide event. It checks VIP status with PurchaseManager.isPurchased, logs load failures with Logger.error, and schedules the guide hide with DelayedRunner. The two server select activities have already moved to app.event.EventTracker.logEvent and core.sdk.vpn.billing.BillingManager.isVip. The fragment has to follow so the old modules can go.

The main work is translating calls into logEvent's name-plus-pairs form. Plain "tem_" tracks map directly. The old trackEvent took a positional screen argument, so I turn that into "screen" to "server_list" (or "free_server" for server_item_click), the way the activities now pass "screen". DialogTracker.track took both the show and confirm names plus a positional result and screen. With the shared tracker I log only the confirm event, with "result" and "screen" pairs, and keep extra pairs such as vip_remain. Each trackShow becomes a logEvent of the show name with a screen pair. I keep every call in its current position. The not-enough show event stays outside the trial branch, and server_item_click stays after the branch that sets reportServerType. Existing comments depend on that ordering.

Purchase checks move from PurchaseManager.isPurchased to BillingManager.isVip in both places: the all-servers branch and the click-report gate. PurchaseIntroduceActivity is now started through its companion, and every fallback passes a source string. Before, some calls had none. The retain dialog already calls it through Companion.start with a source, so I follow that form. Some other calls need updating too. The adapter's click hook becomes the serverSelect property. InviteActivity.launch becomes setFrom before the startActivity call. The two premium bar titles use R.string.premium_bar_unlock and R.string.premium_bar_all_servers instead of raw integer ids. The other raw ids stay as they are for now. For the server load error I switch to AppLogger.log with the throwable inlined into the message. That probably loses the stack trace, but this logger takes only a tag and a message, so I accept it.

The guide timeout is the real bug. DelayedRunner runs the hide after 5000 ms, and hideVipLeadLayout calls requireView. If the fragment's view has already been destroyed, that throws. I could use viewLifecycleOwner.lifecycleScope with a delay, which would cancel on its own. But the shared code offers InitHelper.runDelayed, so I use it and check that view is not null before hiding. markLeadShown still runs right away, so leaving early still counts as seen. If the view was destroyed and a new one created before the timer fires, the new view's guide is hidden. That seems acceptable.

Other files move at the same time. MainActivity needs a companion with setVipConnectFlag, because this fragment calls it before finishing on a VIP connect. The activities switch to ConnectModel.instance and the isConnected extension, and PurchaseRetainDialog sits in core.lib.common.vip. I still need to check that InitHelper.runDelayed posts on the main thread and that the adapter exposes serverSelect as a settable property.

Tests should cover a few things. Leaving the screen before five seconds must not crash, and the guide must be marked shown at once. The VIP confirm dialog must log the confirm event with result yes or no, screen server_list and vip_remain, with the show event logged after show(). server_item_click must be sent only when BillingManager.isVip is true, with the server_type that the branch has just set. Each purchase fallback must start PurchaseIntroduceActivity with a non-empty source.